Debit memos and estimated payables are both stored as ordinary accounts-payable records. The only thing that tells them apart is the prefix on the number. Today the AP lookups, lists, counts, totals and by-date reports cover every AP record, so the debit memo and estimated payable screens cannot show only their own kind. Opening one by number can also bring up an unrelated AP record. Each kind needs its own lookup, list, count, total and by-date results. Debit memos must follow the company's configured debit memo numbering, and estimated payables use the "PA" prefix.

The DAO already has generic AP queries. findAP, getAPCount and getAPTotal take a number plus vendor, buyer, status, account, company unit and date filters. findApByDate, getApByDateCount and findTotalMoneyByDate serve the by-date screens. findAPByPk fetches a single record. None of them knows about the kind of record. The kind exists only in the number prefix, so a debit memo screen built on these queries shows checks, invoices and everything else in the AP table.

I don't want to add a kind column or write new SQL. The number argument already goes into a "like" match, so I can feed it the prefix and let the existing queries do the filtering. I still need to confirm that findAP and its siblings treat the value as a prefix match, which probably means a trailing wildcard. Otherwise a bare prefix would only match a record numbered exactly "DM".

Getting the prefix right matters. For estimated payables it is fixed at "PA", the same one the estimated payable number filter uses. For debit memos I read the company settings through CompanySettingsDao. I use the configured dmPrefix only when it is non-empty and dmDigits is greater than 2, which mirrors the debit memo number filter, and otherwise I fall back to "DM". If I don't copy that rule exactly, the numbers we issue and the numbers we search for could drift apart. This means one company-settings read per call, which seems acceptable for screen-level queries.

The typed number has three cases, and I'll handle them in one helper. A blank number selects the whole kind by returning the prefix. A number that starts with the prefix is passed on trimmed, and the comparison ignores case. A number with some other prefix cannot be of this kind. In that case the list and total methods return an empty list and the count returns 0, instead of widening to every AP record. The by-date screens are different. They pass their kind code ("DM" or "EP") or nothing in the number slot. "EP" never starts with "PA", and "DM" won't match a custom debit memo prefix. So for the by-date methods, anything without the prefix falls back to the whole kind. For the extra by-date parameters the kind screens don't use, I pass null, and vendorId goes into its existing position. The pk lookups return null when the pk is null or lacks the prefix, and otherwise delegate to findAPByPk with the trimmed pk.

Around this, the access bean needs thin wrappers (findDMByPk, findEPByPk, findDM and the rest) that turn DBAccessException into InvokeException like its neighbours do. The screens then need to call those wrappers instead of the generic AP ones. I also need to import CompanyVO here.

Tests should cover several cases:
- A blank number returns only prefixed records.
- A lowercase prefixed number matches.
- A "PA" number passed to the debit memo methods gives an empty list, a count of 0 and an empty total.
- A company prefix is ignored when dmDigits is 2 and honoured when it is 3.
- findDMByPk returns null for a "PA" pk.
- The by-date methods given "EP" return estimated payables rather than nothing.